The customer and socket model classes mark their JSON keys with an annotation from an unclear package (`H9`, and `ah` in one file) instead of Gson's standard field-name annotation. Snake_case keys such as `document_classes` and `sort_order` should map reliably to these fields.

Today `Rule` marks each field except `showLoader` with `@b_2("...")` from `H9`, for example `sortOrder` with "sort_order". It is unclear whether Gson honours that annotation. If it does not, those fields would probably be read under their Java names and stay null. The fix is to annotate with Gson's own serialized-name annotation. In Java there is no import aliasing, so in `Rule` and `MissingRule` I rename every usage and adjust the `showLoader` comment. In the Kotlin models I alias the Gson import as `b_2`, so the field bodies stay untouched and the change stays small. One Kotlin file imports `ah.b_2` rather than `H9.b_2` and needs the same fix.

`showLoader` stays transient with no key, so Gson skips it. Any remaining `H9` imports elsewhere still need a look. A test should deserialize snake_case JSON into `Rule` and `MissingRule` and assert that `document_classes` and `sort_order` populate their fields. It should also check that serializing writes snake_case keys and that `showLoader` stays false.